In a scene's action settings, device types 80, 81 and 82 (IR-forward switches) appear under the wrong tab, not with the other switch-like devices on the lights tab. When a refused change to one of these actions is reverted, the refresh goes to the wrong page, so the lights-tab row keeps showing the wrong state. These actions should belong to the lights tab.

In SceneSetCallback, the device type from devState picks which page number is put into the bundle under "obj". Types such as 9 through 12 map to page 2. Type 49 is handled separately. A longer group that includes 70, 71, 72 and currently 80, 81, 82 maps to page 3. The IR-forward switches are on/off devices like the page-2 group, so grouping them with page 3 refreshes the wrong tab. When the server refuses a toggle, the lights-tab row is probably never redrawn back to on.

The fix is to move 80, 81 and 82 out of the page-3 condition and into the page-2 condition. I am not adding another branch, because the existing chains are how each type is grouped. I still need to check that the tab the activity actually lists them on matches page 2. A test should add a type-80 action, have set_profile_action_value return a failure status, click the lights tab, toggle the row off, wait for the change_faild dialog, and assert the toggle background goes back to bg_scene_toggle_on.